The device-ID fields in GoogleAdMobleAdsUtils are named backwards. mDEVICE_ID_AndroidId holds the Google advertising ID, and mDEVICE_ID_AndroidId1 holds the real Android ID. Anyone reading the config-request or fallback code can misread which ID is sent. The fields should be named after what they actually store, with no change in behaviour.

Right now BaseApplication stores the result of AdvertisingIdClient.getGoogleAdId in mDEVICE_ID_AndroidId. BaseActivity.initGetDeviceInfo stores AndroidId() in mDEVICE_ID_AndroidId1. Both places that build the DEVICE_ID parameter use the advertising ID when it is non-empty and otherwise fall back to the "1" field. Their comments have to talk around this with phrases like "second device ID" and "first device ID". I'm renaming rather than swapping what gets stored. A swap would silently change what the server receives. The rename keeps every assignment and fallback exactly as it is, so mDEVICE_ID_AdvertisingId holds the ad ID and mDEVICE_ID_AndroidId now holds the Android ID.

Because the old name mDEVICE_ID_AndroidId gets reused, every reference has to be updated together, or stale code will compile and quietly read the wrong value. That means the field declarations, BaseApplication, BaseActivity's param building and initGetDeviceInfo, the BaseApplicationTest setUp and assertions, and the AppStart harness printout of the advertising ID. I also update the comments so they say "advertising ID" and "Android ID". The "null" text that comes from concatenating a null ID stays as it is. The tests should still check that the posted DEVICE_ID equals AdvertisingIdService.ID and that mDEVICE_ID_AdvertisingId stays null when no config is posted.